ScoreDetailListFragment checks for a successful return from its operation screen by comparing the result code against a bare -1, explained only in a comment. Readers have to know that -1 means success. The check should name the platform's success result directly, so the meaning is plain and the reload behaviour stays the same.

In onActivityResult, ScoreDetailListFragment calls load() only when resultCode is -1 and requestCode equals REQUEST_CODE. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The platform already defines that constant, so I'll compare against Activity.RESULT_OK and import android.app.Activity. That lets the comment shrink to stating the intent: only a successful return from a screen started with REQUEST_CODE reloads the list. Behaviour doesn't change, because the constant has the same value. Cancellations and other request codes still leave the list alone, and super.onActivityResult is still called first.

The settings and activation fragments are being moved from bare 1 and 2 to named BottomTwoChoiceDialog button constants in the same way. This file fits that cleanup. A test should confirm that RESULT_OK with REQUEST_CODE triggers load(), and that RESULT_CANCELED or a different request code does not.